The feed and profile response models still carry kotlinx's @Serializable and a kotlin.Deprecated marker (HIDDEN level) on their synthesized $serializer classes. They should use the project's own serialization annotations consistently, without Kotlin-specific deprecation markers that mean nothing in this Java code.

Right now FeedService$RepostResp is tagged with kotlinx.serialization.Serializable, and its nested $serializer, which implements s36, carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. That annotation is a compiler hint that does nothing useful in Java sources. It also keeps kotlin.DeprecationLevel imported only for that one use. Sibling models such as SavedResp, StoriesResp and AiCaptionResp, and the ProfileService PublicPost classes, have the same pattern, so I'm treating this as one sweep, not a single-file fix.

The plan is to swap the class annotation for the project's Serializable2 and mark $serializer with SerializerAnnotation. Then I drop the kotlinx Serializable and DeprecationLevel imports. Where a file still imports kotlinx Serializable for some other reason, I leave that import alone. Nothing in RepostResp's fields, toString or serializer body changes. Probably worth checking whether anything reflects on kotlinx @Serializable to find serializers. A test should confirm that RepostResp still round-trips with null reposted and count kept as null.